The custom album detail screen's edit-mode state is awkward to use from the Java helpers that handle clicks, search and deletion. Selection state sits behind Kotlin accessors, the all-selected flag is private, and the routine that rebuilds the selected songs is hard to call from Java. The empty-state view is wired by assigning an unclearly named field on the state layout. Java callers should be able to read and update this state, and the empty view should be registered through the state layout's normal empty-state hook, as the other list screens do.

Right now `CustomDetailActivity` keeps `isEditMode`, `selectedSongs` and `selectedKeys` as ordinary Kotlin properties, so Java code only sees getters and setters, and `isAllSelected` is private. Java cannot reach it at all. `collectSelectedSongs` is `internal`, and Kotlin compiles internal members to a module-mangled JVM name, so a Java caller would have to use that name. The helper classes around this screen, such as `CustomDetailLaunchAction` and the click listeners, probably need direct access. I'll put `@JvmField` on the four state properties and make `isAllSelected` public. I'll give the internal function `@JvmName("collectSelectedSongs")` so its JVM name is stable. A `@JvmStatic` companion function will take the activity and forward to it, giving Java a static entry point. I'm using `@JvmField` rather than adding Java-facing getters because it matches what `LikedListActivity`, `OfflineActivity` and `FeedbackActivity` get in the same pass. That keeps every screen consistent.

For the empty state, `binding.state.d = ...` writes an unclearly named field. I'll replace it with `state.onEmpty(...)`, casting `EmptySearchViewInitializer` to `View.(Any?) -> Unit` so it matches the lambda type that overload expects, as the liked-list screen does. A test should check three things. Entering the empty state still runs the initializer. Calling the static helper from Java rebuilds `selectedSongs` from only the flagged song rows. Java code can toggle `isAllSelected` and `isEditMode` directly.